In the order list filter, picking a device from the dropdown ("浏览器", "安卓手机", "IOS", "触屏收银") does not filter correctly. The filter should send the matching device code, so that orders from each device type can actually be found.

When flag is 1, the item-click handler sets mDevice from getDeviceType(list.get(position)). getDeviceType takes an identifyingState and builds an iState string. It looks like a mapping meant for some other value, probably an identification state, and not for device names. So a device display name passes through the wrong lookup, and mDevice probably ends up with a value the query does not expect. I can't reuse getDeviceType or change it in place, because other callers probably rely on its current meaning.

I'll add a separate getDeviceCode that switches on the display name. "浏览器" maps to "1", "安卓手机" to "2", "IOS" to "4", "触屏收银" to "5", and any other name maps to an empty string, which should leave the device filter empty. I'll then call it from the flag == 1 branch. Code 3 is skipped on purpose, since these are the codes the backend uses. The names must match the dropdown strings exactly, so if those labels are defined elsewhere I need to confirm they match. A test should check each label maps to its code and that an unknown label gives an empty string.